RecommendNewsFragment calls its libraries through short, unclear aliases such as c_2, b_2, i0_2, o_2 and ot.c_2, and through one- or two-letter methods like z3, I5, a4, N, o and q. It is nearly impossible to tell that these are EventBus, SmartRefreshLayout, RxJava and the list adapter, so the code is hard to review and risky to change. Neighbouring fragments are moving to the real library APIs too. This fragment should do the same, with behaviour unchanged: the dislike request, the empty-view retry, appending news, and posting the refresh-finished event.

Right now the fragment works, but reading it means guessing. The dislike call chains z3 with an o_2 whose apply takes and returns ObjResponse, then I5(qv.b_2.d()), a4(mt.a_2.c()) and d with an i0_2 observer whose onSubscribe takes an ot.c_2. The empty-view listener compares refreshLayout.getState() to b_2.None and then calls N(). The append path calls adapter.o(list). The finish step is c_2.f().q(refreshEvent). Each of these is a standard library call hiding behind a name that says nothing.

I map each one to the call the library publishes. z3 is map with an RxJava Function. I5 with the io scheduler is subscribeOn(Schedulers.io()). a4 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). d with the observer is subscribe with an Observer, and its onSubscribe parameter becomes a Disposable. On the refresh side, b_2.None is RefreshState.None and N() is autoRefresh(). The adapter's o is addData. c_2.f().q is EventBus.getDefault().post. The other fragments in this sweep use the same mapping, for example p1 to setList, t to addHeaderView and y1 to setOnItemClickListener, which gives me confidence the names match. For the scheduler and Disposable types I write the full class names inline, as the old code already did with qv.b_2 and ot.c_2. That keeps the import block small and avoids another name clash with Function or Observer. I swap only the four single-name imports.

The meaning must not move. The retry check should still fire only when the state is exactly None, so a tap during a refresh does nothing. The finish event should still go out for every result, empty or not. The map step's apply body stays as it is, and the work still runs on io and is observed on the main thread. One call is left as it is: adapter.O() in beforeAppendNews. LeaderListFragment maps O() to getData(), so this call probably wants the same treatment, but it still needs a look before I touch it.

Outside this file, the adapter, refresh layout and the FirstNewsFragment base class must really expose addData, autoRefresh and getState under these names. That depends on the library versions in the build, and a compile of the whole module will settle it. The sibling fragments change in step, so the whole set should build together.

A test should pin down three things. Tapping the empty view while the layout is in None hides the empty layout and starts an auto refresh, and tapping it in any other state does neither. A non-refresh load appends its items to the adapter and does not replace them. Each load result posts exactly one refresh event on the default EventBus, including an empty one.